Cut-price and other pop-up dialogs crash the app when Android rebuilds them, for example after rotation or when the process is restored. A restored dialog has lost its data and callbacks anyway, so it should close quietly instead of crashing.

CutPriceFragmentDialog takes title and productBean in its constructor with no defaults. Kotlin therefore generates no no-argument constructor. When the system recreates the fragment, the fragment manager cannot instantiate it and throws. Moving everything into an arguments Bundle would be the textbook fix. But confirmClick is a lambda that cannot be bundled, and every caller would have to change. So instead I give title a default of "" and productBean a default of ProductBean(), which makes a no-argument constructor exist. The same pattern goes into the sibling dialogs.

In onViewCreated, a non-null savedInstanceState means this is a rebuilt instance. I dismiss at once, before setupWindow or any binding, so the placeholder ProductBean is never displayed. I still need to check that ProductBean really has a usable no-argument constructor, and that calling dismiss at this point in a restore is accepted. A test should rotate the screen, or use don't-keep-activities, while the dialog is open. It should show no crash and no dialog afterwards, and first-time display and the confirm callback should be unchanged.